Several failure paths on the Local tab misbehave and nothing in the tests guards them. A font package whose font has no name can break the list's sorting or filtering. A package whose font fails to unpack can leave a half-written font file in the local folder. A preview closed while its font is still loading can go on to build views on the closed screen. An export that fails part-way can leave a broken theme archive behind. All of these should fail quietly and leave nothing behind, and the tests should hold that behaviour in place.

The local-tab tests cover the happy paths well: named packages, an unreadable apk, filtering, sorting across a rescan, previews and the export to a theme archive. The edges around broken input are not pinned down. In the exporter the failure path just logs and returns 8. It leaves the ZipOutputStream open and the partly written hwt file on disk, and addFileToZip only closes its FileInputStream on success. I am fixing that by closing and deleting a started archive in the catch and wrapping the input in try-with-resources. I want a test that fails without that fix.

For the export case I reuse the existing export test after its successful run. I delete the unpacked "sunrise sans_en.ttf" and create a directory of the same name in its place. Opening it as a FileInputStream then throws part-way through the archive, after the zip has been started. I dismiss the earlier dialog and press install again with the left button. Then I settle until the progress dialog goes away, with a bounded loop of ten rounds so a hang fails instead of spinning forever. The test checks that the dialog is gone and that hwt does not exist.

Nameless fonts need a real font file whose name table parses and yields nothing. I build a 34-byte TrueType in a ByteBuffer. It has an sfnt version of 0x00010000 and one table, tagged "name", at offset 28 with length 6. That table has format 0, zero records and a string offset of 6. It goes into a zip as assets/fonts/zh.ttf, and the timestamp is fixed so ordering stays deterministic. With one named "Alpha" and two nameless packages, the list should show Alpha first and the two nameless entries after it, shown as "null" through the names helper. Typing "alp" in the filter should leave only Alpha. A filter that calls toLowerCase on a null name would probably throw here, so the test guards the comparator and the filter together.

For the corrupt package I take a normal apk and overwrite the first byte of the entry's deflate data with 0x07. That byte sits at 30 plus the entry-name length, assuming the local header has no extra field, which holds for how apk() writes files. 0x07 marks a final block with an invalid block type, so inflation fails at once. The list must still read "Alpha Gamma Beta", and no "Corrupt_en.ttf" may remain. If the unpacker writes to the target file and then throws, the collector has to delete the partial file. That production side probably still needs a look when I run this.

The preview race is tested with an ActivityController. I build LocalFontPreviewActivity with the extra_font_data intent, call create() only, destroy it, and then settle the background work. The font_preview_container must have no children. That means the loading callback has to check whether the activity is finishing or destroyed before it inflates anything. This needs the ActivityController import, and ByteBuffer is needed for the crafted font.

I considered a mock or a fake file system for the export failure, but swapping the ttf for a directory uses the real I/O path and needs no test seams. Likewise, a hand-built minimal TTF exercises the actual name parser rather than stubbing it. The other test files are changing alongside for related robustness cases: recreate during uninstall and malformed category caches. They stay separate from this file.